TileWriter imports Container, EntityPlayer, ICrafting, NBTTagCompound and Packet from a placeholder "unnamed" package. No such package exists, so the class does not compile. It should use the real Minecraft types so it builds and works with the rest of the mod.

Today TileWriter pulls its Minecraft types from a package called unnamed. Nothing provides that package, so every use of Container, EntityPlayer, ICrafting, NBTTagCompound and Packet fails to resolve. The class extends TileTERoot, which is built on net.minecraft.tileentity.TileEntity. The new ContainerWriter passes net.minecraft.inventory.Container and ICrafting into TileWriter.sendGuiNetworkData. So the writer has to use the same net.minecraft classes, or those calls will not type-check. The fix is to point the five imports at their real packages: net.minecraft.inventory for Container and ICrafting, net.minecraft.entity.player, net.minecraft.nbt and net.minecraft.network.packet.

I change only the import lines and leave the method bodies alone. Any remaining "unnamed" imports in other files probably need the same treatment; I'll search the project for them. The main check is that the project compiles. After that, opening the writer GUI should sync data through ContainerWriter.detectAndSendChanges without class mismatches.